Several match-detail views import BaseActivity, LetgoalData, ApiResponse3 and RefreshFinishListener from different, competing packages. Each should resolve to one shared location, so that these views compile against the same classes and listeners can be passed between them.

This view currently pulls BaseActivity from app.lottery.ui.common.base, and LetgoalData and ApiResponse3 from app.lottery.model. It gets RefreshFinishListener from quarato.bnbcgspq3.wqmk9.events, whose naming is unclear. Sibling views take the same types from yet other packages, such as app.client.ui.base.fragment, app.listener2, app.listener4 and app2.client.ui.listener. The cause is duplicate definitions spread across different packages. A listener or activity of one type can't be passed where another is expected, and a cast to BaseActivity probably breaks depending on which copy the host activity extends.

My plan is to point this file at the shared locations: app.core.ui.base.fragment.BaseActivity, app.model3.LetgoalData, com.solrinex.app.model.ApiResponse3 and app.ui.callback2.RefreshFinishListener. The other views get the same imports. I'm changing imports rather than adding adapters because the class bodies use these types directly. The other imports in this file (app.util3, app.async3/async4, ApiClient) already match the targets and stay as they are. I still need to check that the shared classes have the same fields and methods, especially the Gson-parsed fields of ApiResponse3 and LetgoalData. A compile plus a parse test of a sample letgoal response would pin that down.